In ComposableArgsWrapper, the restart path for two of the composables it wraps, the place map screen and the ticket service item card, still ends in an IllegalStateException that says the case "waits". As a result, any recomposition of either composable crashes. Both composables now exist, so each should restart by calling itself again with its original arguments.

Today ComposableArgsWrapper sends cases 1, 5, 6, 8, 14–21 into one shared branch that throws IllegalStateException, because the composables those cases call were not yet available. Two of them now are. Case 18 is the piece's AddCardSheetContent.w, which is PlaceMapScreen, and it restarts through this wrapper kind. Case 21 is AddCardSheetContent.z, which is TicketServiceItemCard, where sb.d_2 is app.ticket.list.TicketServiceItem. Case 13 already shows the pattern. It casts firstArg, secondArg and thirdArg, passes the composer, and packs the changed flags with e0.s_2.p(firstInt | 1) plus secondInt.

The argument order differs between the two, so I match each signature rather than copy case 13. PlaceMapScreen takes a LatLng and a String, then a plain int (firstInt), then a Function0, then the composer, and gets its changed flags from secondInt | 1. TicketServiceItemCard takes a TicketServiceItem, a UiModifier and a Function0, followed by the composer and p(firstInt | 1) and the defaults mask secondInt. I cast the composer to runtime.ComposerApi explicitly for both. Cases 18 and 21 come out of the throwing group, and its message drops them so it still names only the cases that wait. A test should force recomposition of each composable and check two things: no exception is thrown, and the arguments arrive in the right positions.